When someone types a school name quickly, several school lookups are in flight at once. A slow reply to an older query can arrive last and overwrite the suggestion list with schools that don't match what is now typed. Only the reply to the latest query should update the list.

SchoolListResponseListener keeps only a reference to the SchoolNameWatcher. In onResponse it parses the whole reply into a SchoolInfoListEntity with Gson and acts on it, whichever query it belongs to. The watcher's params object is shared, and each new keystroke probably overwrites its SCHOOL_NAME. So once a reply arrives, nothing ties it to the text it was sent for. The listener can't tell from the params alone whether its reply is stale.

My fix is to read listener.params.optString("SCHOOL_NAME") in the constructor, which runs when the request is built, and keep it in a final field. In onResponse I return early, before any parsing, if that saved name no longer equals the watcher's current SCHOOL_NAME. This assumes a new listener is made for each request, and I still need to confirm that in the watcher. A missing key gives an empty string from optString, so a blank query still compares cleanly.

This check only drops replies whose name no longer matches. If the user retypes the same name, an older reply for that same name is still accepted. That should be harmless, since the results match.

A test should send two queries, deliver the first reply after the second, and check that only the second reply changes the list.